The phone-binding screen can crash if it is closed while a request is still in flight. Its background threads (sending the verification code, the one-second countdown, and submitting the binding) check that the handler is not null before posting, but the screen clears the handler when it is destroyed, so the handler can vanish between that check and the post. Separately, when the verification-code reply cannot be parsed, the countdown keeps ticking and the send button never returns to its normal label. Closing the screen mid-request should be harmless, and a bad server reply should leave the send button usable again.

Each worker thread in this activity reads the `handler` field several times. It checks it for null, then calls `handler.obtainMessage()`, then `handler.sendMessage(msg)`. `onDestroy` sets that field to null on the main thread, so a response that arrives just as the screen closes can pass the null check and then dereference null on the next read, which gives a NullPointerException on the worker thread. The send-code thread (what 3), the countdown loop (what 17) and the bind thread (what 30) all share this pattern. My fix is to read the field once into a local `Handler h`, test that, and use only `h` afterwards. A late response is still dropped when the handler is already gone. I prefer this over adding locking, because the comments already describe the null handler as the shutdown signal, and a single read keeps that behaviour without adding shared state.

The second problem is in the JSON catch block for the send-code reply. It clears `bBindPhoneInCount` but leaves `bBindPhoneIsRun` set, so the countdown thread keeps posting what 17 every second. `btnSendVerify` also keeps whatever countdown text it last showed. I clear `bBindPhoneIsRun` there so the loop ends, and I reset the button text to `register_screen_send_verify_mob`. That catch block is probably reached from the handler's what 3 path, so it runs on the main thread and can touch the view directly. That needs a quick check.

The same three posting patterns and the same parse-failure gap probably exist in the information activity and in the binding-phone dialog, so those need matching changes. I also want to look at other `onDestroy` cleanups, such as dialogs left showing and messages removed from the right handler. A test should close the activity while a stubbed request is blocked and expect no crash. A second test should feed a malformed verification reply and check that the countdown stops and the button label is restored.